When an interstitial ad loads but then fails to show, the action that was waiting on it must still happen. In the Shayri status list, the copy button should always put the status text on the clipboard, and leaving settings with back should still close the screen. This needs a test, because a silent failure here loses what the user just asked for.

The Shayri status test already covers the no-fill case. It asserts the pre-action count is 1, and the ad service returns nothing, so the copy still runs. A second case is not covered. Here the load succeeds but showing the ad fails, which happens when the screen can't take it. If the copy only runs from the dismiss callback, a show failure would leave the clipboard empty. I want that path pinned down without a real ad SDK. A Robolectric shadow on InterstitialAd does this. Its static load posts onAdLoaded with an ad whose show immediately calls onAdFailedToShowFullScreenContent. I put it in a shared test class so both the Shayri and settings tests can use it through @Config(shadows = ...). Then the per-test behaviour stays scoped and does not affect the existing no-fill test.

The new Shayri test opens the statuses screen with openStatuses(4), the same helper the existing tests use. It sets the pre-action count to 1 so the ad path is taken, then clicks btn_copy on row 1. After idling the main looper, it asserts that the clipboard holds "Every day is a fresh start." I need to check that the activity's ad helper runs the pending action on the show-failure callback too, not only on dismiss or load failure. If it doesn't, the helper needs that fix, and the settings back-press test checks the same rule with a delayed finish.